The search result section-title binder still reads its item through Java-style getter calls such as getTitleConfig(), getSubtitle(), getActionIconRes() and getExtra(). The title object and its config are moving to Kotlin properties, so those calls no longer match the model and will stop compiling, or at least read awkwardly next to the rest of the Kotlin code. The binder should read the same data through the model's property syntax. What it shows must not change: title text and size, subtitle visibility, action icon, and the click callback with or without extras.

Right now the binder sets tvTitle from item.getTitleConfig().getText(). It chooses the small or normal text size and the typeface from getTitleConfig().isSmall(). It hides tvSubTitle when getSubtitle() is null or blank, and otherwise shows it with a click listener. It hides ivAction when getActionIconRes() is null. onClick calls the callback with no extras or with the spread extras, depending on getExtra(). The model is probably being turned into Kotlin with properties (titleConfig, subtitle, actionIconRes, extra, and text and isSmall on the config). Once that happens, explicit getter calls are either gone or not idiomatic, so each access moves to property syntax.

I'm keeping this a mechanical rename instead of also tidying the logic. The existing `!!` on actionIconRes and extra stay, even though a local val with a smart cast would read better. If these are open or custom-getter properties, smart casts may not apply, and changing the null handling is outside this work. The isNullOrBlank check on the local subtitle and the second read of item.subtitle for the text keep their current form. For the `is` prefix, Kotlin keeps isSmall as the property name, so the read becomes titleConfig.isSmall and not a `small` field.

I still need to check the title object and config classes for the exact property names and nullability. If extra becomes a non-null array, or actionIconRes a non-null Int, the null checks would turn into warnings. Other callers of these getters, such as the adapter and wherever these objects are built, also need updating. A binding test should cover four cases: small versus normal size, a blank subtitle being hidden, a null icon being hidden, and onClick using the overload without extras when extra is null and passing the spread extras otherwise.